When a row is queued on the sync queue while getPendingJson is building a batch, that row can be lost. It gets marked as syncing but is never sent, so a delete or other change never reaches the server. Every queued row should either go out in the current batch or stay pending for the next one.

Right now getPendingJson runs a select for unsynced rows of the given type and calls moveToFirst so the cursor is actually filled. It then runs an update that sets syncing = 1 and _time = now on every matching row. These two statements are separate. If another thread queues a row after the select but before the update, the update flags that row and stamps it into this batch, but the cursor never read it. So the row is not in the JSON that gets sent, and clearPending then drops it, since clearPending finds the batch by that same stamp. The row is lost. I want the select and the update to see the same set of rows, and the simplest way is to put both in one transaction with beginTransaction, setTransactionSuccessful and endTransaction. Re-querying after the update would also work, but a transaction keeps the existing "fill the cursor first" ordering and needs no extra query.

The cursor is filled before the transaction ends, so reading rows into JSON afterwards is fine. Still to check: an exception between begin and end would leave the transaction open. A test should have one thread queue a few hundred deletes while another thread repeatedly takes a batch and clears it, then assert that every id was sent exactly once.